Searching the flea market misses ads. If a seller puts up an ad priced above what was the market's highest price when the buyer's screen loaded, a search for its words does not find it. Also, typing words and then just closing the keyboard, without pressing the search key, should run the search as well. Buyers expect a search to find any current ad by its words, whatever its price and however they finish typing.

The flea market test today covers one search path. The buyer types "pho", presses the IME search action, and sees the "Phones" row in the search list. Nothing checks an ad posted after the screen loaded, and nothing checks a search that is started by the keyboard closing. My guess is that the search request carries a price bound taken from the market's top price at load time, so a newer and dearer ad, such as one at 9000, is filtered out. The screen's price bounds and search handling still need a look to confirm this and fix it, so that the search is not capped by a stale maximum.

For the keyboard, I don't want the test to press the IME action again, because that path is already covered. I want it to act the way a real user does. The app probably notices the keyboard from the visible part of the window shrinking and growing back, so the test helper sets the default display to half the decor view's height, relayouts and idles the main looper, sets the search field's text, then restores the full height and relayouts and idles again. That closing of the keyboard is what should run the search.

The test should pin down the exact result: after the seller posts "Vintage motorbike" at 9000 and the buyer searches "motorbike" this way, the titles list equals just that one ad. This catches both a missing search and a search still limited by the old top price.